The ad config is loaded only once, when the app process starts, so a long-lived process keeps using whatever config it loaded at launch. Each new user session should reload it, and the app's ad handling should react when a session starts or stops, including telling screens when the app is ad-free. The startup load and the per-session reload must use the same config path.

Today `App.onCreate` initialises `SessionTracker` but registers no listener on it, and it calls `AdvertiserManager.getInstance(this).loadConfig("ads/ad_config.json")` exactly once. Nothing refreshes the config later, so sessions that begin after launch never pick up a new one. The session-level ad class I am adding reloads the config in `onSessionStart`, and it posts an `AdDisabledEvent` when `isPremium()` is false (that method returns the negation of `Initializer.isAdFree`). That class needs the same path string as `App`, so I am pulling the literal into a public constant on `App` and using it in both places rather than copying the string. I am keeping the session reaction in a separate listener, `SessionCallbacks`, registered on `SessionTracker`, rather than building ad logic into the tracker itself, so the tracker stays generic. The listener probably just forwards to the ad class; I still need to confirm that.

Order in `onCreate` matters. `Initializer` has to be initialised before anything can call `isAdFree`, so I am placing its `init` ahead of the `SessionTracker` setup. The listener is added after `SessionTracker.init`. If the tracker fires a session start during `init`, the listener would miss the first session, so that needs a look. The first session will probably reload the config right after the startup load; that duplicate looks harmless, but I should check it. Tests should pin down three things: startup and session reload use the same path, a session start triggers a reload, and the ad-free check works once sessions begin.